Our Android code gates behaviour on raw API numbers such as 19, 21 and 24 in `Build.VERSION.SDK_INT` checks. That includes the camera and photo-pick paths in the authentication screen. Readers have to remember which release each number means, and the checks are hard to search for. Every check should keep its exact behaviour but say which Android version it means by name.

In the authentication activity there are two `Build.VERSION.SDK_INT >= 24` checks. One sits in the camera capture path. It adds the read and write URI grant flags and builds the output `Uri` through `FileProvider.getUriForFile` with the "com.brirafen.admin.fileprovider" authority. The other sits in the gallery `ACTION_PICK` path, where it puts `EXTRA_OUTPUT` from the same provider and adds the grant flags. Level 24 is Nougat, so I'll write `Build.VERSION_CODES.N`. It is a compile-time constant with the value 24, so the `>=` comparison and both branches behave exactly as before. I'm keeping each operator as it is and not rewriting any condition, so boundary devices land on the same side as today.

The same literal-to-constant swap applies across the project. The checks that compare against 19 with `<=`, `>` or `>=` become `KITKAT`. The 21 checks for the Material dialog theme and the WebView mixed-content setting become `LOLLIPOP`. The other FileProvider checks against 24 become `N`. UpdateService uses the fully qualified `android.os.Build`, so its constant needs the same qualifier. Nothing changes at runtime, so no new test is needed. A build plus a quick run of the camera and gallery flows is enough. I should also grep the project for any remaining numeric `SDK_INT` comparisons.